The sweep enemy's band rectangle is a public field, `bounds24`, whose name says nothing about what it is. The number suffix looks like a counter or a size, but it is really the shader-filled band that is drawn, returned as the sprite's bounds, and pushed around by the battle code. GameSprite's `alpha35` has the same problem: it is actually a multiplier on the paint alpha. Both fields should have descriptive names so the battle and sprite code reads clearly. Behaviour must not change.

In RunningOni, `bounds24` starts as a thin strip from -5 to 0 across the screen height. When the oni faces the other way it sits at screen width plus 5 on both edges. The field is filled with `stripeShader` in the draw method, and it sets the crop X of each FireWall stripe: its right edge when facing right, its left edge otherwise. It is also what `getBounds` returns. OniBattle reaches into the field directly. It moves the trailing or leading edge to follow the oni at 30*scale, animates the other edge across the screen, picks spawn points inside it, and compares club positions against its edges to burst them. The name `bounds24` hides all of that, so I'm renaming it `bandBounds`, which matches the class comment's "shader-filled band". In GameSprite, `alpha35` scales the incoming paint alpha before `drawSprite` runs and the old alpha is restored afterwards. DashEnemy sets it to 150 during a dash and back to 255 afterwards. `alphaScale` says what it does.

I could make `bandBounds` private and add accessors, since OniBattle mutates it so much. That would change the API and widen a purely cosmetic change, so I'll keep the field public and only rename it. Because `getBounds` returns the same object, callers that mutate the returned Rect still work the same way. `alpha35` is protected, so any other GameSprite subclasses that touch it need updating too. The compiler will catch any I miss. I'll grep the project for both old names, including comments.

No logic changes. The existing behaviour tests should pass unchanged: band drawing, club bursting and the dash alpha. A quick check that `getBounds` still returns the band Rect is enough.